Several getters in ConfigManager wrap SharedPreferences reads in casts that do nothing. getString already returns a String, getInt an int, and getBoolean a boolean, yet the code casts each result to the same type. This adds noise, sets off IDE and lint "redundant cast" warnings, and hides what the methods do. The getters should read plainly, with no change in behaviour or return values.

The getters getGameMainActName, getPromotionImgUr, getSdkToken, getLyId, getPlayTime, getPlayTimeDuration and isPlayTimeOver each return a value from getPref() passed through a cast such as (String), (int) or (boolean). Assuming getPref() returns a standard SharedPreferences, its getString, getInt and getBoolean methods already return exactly those types, so the casts do nothing. They were probably left behind from an older version that used a generic getter returning Object. The compiler emits the same code either way, so taking them out changes no behaviour, including the defaults "", 0 and false. It only clears the warnings and makes the methods easier to read. I'd still take a quick look at getPref()'s declared return type to confirm it is the platform SharedPreferences and not a wrapper whose methods return Object, because there the casts would be needed.

I'm limiting the work to these seven accessors and not reworking the class into a generic helper or typed wrapper. That would be a bigger design change with no clear gain, and the interface signatures stay as they are. Other getters in the file that already have no cast need no change. No new test is strictly needed, since the behaviour is identical. An existing test that reads each key with and without a stored value would confirm the defaults and stored values still come back.